FragmentCookieProvider hands out its kind-0 product typed as the unclear D_2 and imports ContextSupplier from the old provider package. Callers need the Android FragmentActivity type, and the supplier's current package, so the factory compiles and reads correctly alongside the rest of the binding code.

Today the factory's private static get(ContextSupplier) reads instance.context, casts it to androidx.fragment.app.D_2, and passes the result through Preconditions.checkNotNull before returning it. Any other kind yields the CookieManager. D_2 tells a reader nothing, and the class comment repeats that name. The ContextSupplier import points at provider.ContextSupplier, which probably no longer matches where the supplier lives. The neighbouring factories are moving onto dagger.internal.Factory and javax.inject.Provider, so this class should name real types too.

I am keeping the logic as it is and changing only the types. The cast and the return become FragmentActivity, the import becomes app.function.ContextSupplier, and the doc comment follows. The cast still runs before the null check, so a null context still fails in Preconditions, and a context of another type still fails at the cast. The ContextSupplier at the new path still needs a look to confirm it exposes the context field. A test should pin kind 0 returning the same activity instance, kind 1 returning CookieManager, and a null context throwing.